In the mixed module row, once a holder has bound a module that shrinks the horizontal slider to the video-based height, the slider keeps that reduced height when the holder is later recycled for a module that should use the normal layout height. Rows then show at the wrong size, depending on what was bound before. Each bind should give the height that matches the module being shown.

In bind, when the condition for the video case holds, ModuleMixedViewHolder sets recyclerView.layoutParams.height to three quarters of R.dimen.module_videos_height. There is no else branch. Because RecyclerView reuses view holders, the layout params object keeps the last value set. A holder that first shows a video module and then a different module stays at the shrunken height. The cause is the one-sided assignment, not the arithmetic.

I want to record the height the layout gives the slider, before any bind changes it, and reassign it in an else branch. Reading it when the holder is constructed takes the value from the layout, whether that is a fixed pixel size or a sentinel such as wrap_content. That avoids hard-coding a dimension that could drift from the XML. Reading recyclerView there triggers its lazy lookup early, which should be fine once the view is inflated. A test should bind a video module and then a non-video module to the same holder and check that the height matches the layout again.